The hidden log-and-database export on the About screen is unreliable. When the data folder is unavailable, the database copy step fails. The share step can also point at a zip name that differs from the zip just created. Sharing should send the file that was actually produced.

Tapping the logo several times on the About screen triggers an export. On one tap, the database from getDatabasePath("foreverMove_sports.db") is copied into the folder returned by getDataPath(). On a later tap, the log and database files are zipped into fileZip and handed to shareMsg. The copy is called even when getDataPath() returns null, so I wrap it in a null check and skip the copy in that case. A deeper fix inside copy is possible, but the caller is the one that knows the export can simply be skipped.

The share path rebuilds the zip name from a fresh SystemContant.timeFormat6.format(new Date()). If the clock has moved on since the zip was named, the shared path names a file that does not exist. I build it from the existing `time` variable instead, which is probably what fileZip was named with. I still need to confirm that fileZip uses the same `time` and the same "LogAndDb-" prefix.

A test should check two things. First, the shared path equals fileZip's path. Second, a null data path skips the copy.